In the message history list, users have no way to enter selection mode from a row. Selection mode can only be turned on by code, so a user cannot check rows. A long press on a row should enter selection mode and show the checkboxes. A second long press should leave it and restore normal taps that open the conversation.

Right now ImsItemClickListener only handles plain clicks. In selection mode a click toggles the row's item_select box. Otherwise it starts the messaging app with an smsto: URI. Nothing switches activity.selectionMode, and the existing test fakes this by setting the field and resetting the list adapter. I'll make the same listener also implement View.OnLongClickListener. It flips selectionMode, calls notifyDataSetChanged so every row is rebound and its box shows or hides, and returns true so the long press is consumed and no click follows. bindView already creates listeners on each bind because rows are recycled, so I'll set the long-click listener on contentLayout at that same point.

The test should stop poking selectionMode directly. It should first assert that the first box is GONE, then long-press row 1 and check that the boxes become VISIBLE. One question is whether a group already in selectedGroupIds shows as checked. The test should then long-press row 0 to leave the mode, assert that the box is GONE again, and confirm that a plain click still opens smsto:15550001.